The whack duel's playing field does not react to the model the way it should. Its inner box is tied to a generic model action set up for gesture handling, so the field does not follow the shake or offset the game model drives, and the shared field padding sits inside that gesture area. The field's background shape is also typed as a project-specific outline type rather than Compose's standard shape. The inner field should move with the model's shake, and the shape should be an ordinary Compose shape, so the whack screen behaves like the other duels.

Today WhackScreenContent builds two nested boxes. The outer one fills the space with the floor colour, clipped to ClipShapeKey.RECTANGLE, which is held in an OutlineShape variable. The inner one remembers a value keyed on whackGameViewModel. It rebuilds that value only when $composer.changed reports a new model or the slot holds ColorTokens.EMPTY. The value is a ViewModelAction built with a byte discriminator of 0, and GestureModifiers.withGestures applies it to the fill modifier. The field is therefore wired as a gesture target. What the whack game needs is for the field's position to follow the model's shake.

I'll replace the remembered value with a small function object, WhackShakeOffset, that takes the model and gives the field its offset. I'll apply it through ModifierExt.y. That name is unclear, so I need to check that it really applies a model-driven offset, probably the vertical one, and takes a Function1. I'm keeping the remember-and-changed pattern, so the lambda is still rebuilt only when the model instance changes or the slot holds ColorTokens.EMPTY. The background colour and the TwoPlayerFieldLayout padding stay as they are. Changing the shape variable to androidx.compose.ui.graphics.Shape needs ClipShapeKey.RECTANGLE and ModifierFactory.background to accept a Compose Shape, and I still need to confirm that they do. The imports follow: Shape replaces OutlineShape, and ModifierExt replaces GestureModifiers.

I also need to confirm that taps still reach the moles once the field is no longer wrapped by the gesture modifier. The new screen composable brings in twoPlayerTouch, which probably handles input elsewhere. A test should pin three things: the field shifts when the model reports a shake, it sits at rest otherwise, and a new model instance makes the remembered offset re-read from it.